The date helper functions carry long English comments narrating behaviour that the code already expresses. These cover how judgeMoreThanTwentyOne compares clock times, what getPastDate returns on a bad input, how getFetureDate counts days, how differentDaysByMillisecond rounds, and timeStamp2Date's fallback pattern. The adapters carry similar notes. This prose is extra to maintain and can drift from the code. Please drop these explanatory comments and leave behaviour exactly as it is.

Right now each helper carries a short English comment inside its body describing what it does. judgeMoreThanTwentyOne parses both strings with the same formatter and compares the times. getPastDate prints the stack trace and returns an empty string on a parse failure. getFetureDate adds mDay minus one to the day of month. differentDaysByMillisecond divides the millisecond gap by a day's length and adds one. timeStamp2Date falls back to "yyyy-MM-dd HH:mm" when the pattern is null or empty. The comments restate this logic. If someone changes a helper and forgets the paragraph, the comment becomes a misleading second source of truth.

I'm removing the paragraphs only. I'm not rewriting them into shorter notes, because the request is to stop maintaining this narration. I'm keeping the existing short Chinese comment above the calendar adjustment in getFetureDate, since it is a brief inline note rather than part of this commentary. I'm not touching the code itself. The odd triple condition in judgeMoreThanTwentyOne stays as written, because this is a comment-only cleanup and any logic change would deserve its own review.

The same cleanup applies to the adapters. PopupProvinceAdapter's class doc keeps its one-line description but loses the explanation about recycled rows. IndustrySecondAdapter loses its inline note inside convert. Other files probably carry similar notes and still need a look. Since nothing executable changes, there is no new behaviour to test. The existing build and any tests around these date helpers should pass unchanged, and that confirms the edit stayed comment-only.